The fake comments generated for shares are less varied than they should be. Every generated commenter gets the same sex. Only some of the header images are ever picked. The comment text comes from a fixed subset of each comment list, and a list with fewer entries than expected could even cause a crash. Random picks should cover every valid option in each pool, however long it is.

The generator in DBUtils builds CommentInfo objects with random values. In three places the random bounds are wrong. setSex uses new Random().nextInt(1), which only ever returns 0, so every fake user gets the same sex. getHeader adds at least img4 through img6 to its list but draws with nextInt(5), so only indices 0 to 4 can come up and any entries past that are never chosen. getComment draws with a hardcoded nextInt(9) for the exam, festival and birthday lists. That ignores any entries beyond index 8, and it can throw IndexOutOfBoundsException when a list has fewer than nine items.

For sex I'll use nextInt(2) so that both 0 and 1 are possible. For the list picks I'll bound each draw by the size of the list being indexed, rather than fix the magic numbers, so that adding or removing headers or comment strings never needs this code to change again. One edge case stays: an empty list would make nextInt(0) throw. I should check how the comment lists are filled to make sure they are never empty. A test should check that sex takes both values over many draws, and that header and comment picks reach the last index and stay in range for short lists.